The button bar at the bottom of the dialogs is rebuilt every time one of its flags is set, such as when its query button is turned on. Each rebuild piles a fresh anchor label and fresh buttons onto the ones already there. The result is duplicate components and a layout that drifts. After any number of rebuilds, the bar should hold only the flagged buttons and a single anchor.

In AEATBotones, every flag setter calls init() again. init() sets a GridBagLayout and adds the flagged buttons plus an anchor label, but it never clears what an earlier call added. So a dialog whose bar gets its query button set ends up with one anchor per call, plus repeated buttons. The simplest fix is to have init() start with removeAll(), so each rebuild lays out from an empty panel. I won't try to make the setters skip the rebuild or track what was already added. Clearing at the start of init() covers every setter at once. The mouse listeners registered during init() are a separate matter: removeAll() only removes children, so repeated calls still stack listeners. I'll update the Javadoc to say exactly that rather than claim it's fully fixed.

For the test in JobsDialogosTest, I hook ProgramaPrueba.propios and keep the previous predicate so the normal answering still runs. I only inspect dialogs that are JDlgContenedorDlg, count the components in getjPbotones() named "labelAncla", and collect the counts in a set. Running the existing JDlg1Importe flow with the input step for T567 should leave exactly the singleton set {1}. That means every observed dialog had one anchor, which relies on the anchor label probably being named "labelAncla" in init().